The purchase click handler on the IAP screen still depends on a leftover holder in BillingConstants, while billing code is moving to the BillingManager in the `core` package. It should build against that manager and stop touching the unused holder, with no change in purchase behaviour.

Right now, when the fragment has an activity, the handler reads `BillingConstants.lazyManager` into a local named `lazy` that is never used. It then calls `BillingManager.getInstance().purchase(activity, plan, fragment.screenSource, new IapPurchaseCallback(fragment, plan, 6))`. That read is dead weight, and it keeps this class tied to BillingConstants. The other billing classes are switching their parameter types from BillingConstants to BillingManager, so this file should import `core.BillingManager` and drop the read. I won't route the call through some other holder. That would only move the coupling somewhere else.

One edge case: reading a static field can trigger BillingConstants' class initialisation. I should check that nothing probably depends on that happening at this point. The null-activity path stays as it is, so the click events are logged and no purchase is started. A test should check two things. With an attached activity, `purchase` is called once with the same plan, screen source and a callback built with code 6. With a null activity, it is never called.